The VIP purchase screen behaves badly when the network calls fail. If loading the package list or placing a purchase order errors out, the loading dialog stays on screen and the user never sees the "服务异常!" message. Instead, the screen goes on as though an empty response had arrived. Failures should dismiss the dialog and show the error toast without handing an empty result to the normal result handling. The pulsing animation on the buy button also keeps running after the screen is closed. It should stop when the activity is destroyed so it does not outlive the screen.

Both `buyPackage` and `getPackageList` chain `onErrorReturn { ... }` straight after `observeOn`, ahead of `doOnNext` and `doOnError`. `onErrorReturn` turns the error into a normal emission of an empty `BuyPackBean` or `PackageListBean`. The `doOnError` further down therefore never sees an error, so `dismissLoadingDialog()` and the toast never run. Meanwhile `doOnNext` passes the blank bean to `onBuyPackResult` or `onPackageListResult`, which treat it as a real response. That explains the stuck dialog and the silent failure.

I don't want to delete `onErrorReturn`. The chain ends in a bare `subscribe()` with no error consumer, so it still needs something to swallow the error. Moving it to the end, after `doOnError`, keeps that while letting `doOnError` handle the failure first. Because the fallback bean is now emitted below `doOnNext`, the result handlers run only for real responses. I'll give both calls the same shape. A test should fail each API call and check three things: the dialog is dismissed, the toast appears, and neither result handler runs.

The buy button animation is an `AnimatorSet` that plays `an1` with `an2`. It is started during setup and never referenced again. I'll keep it in a nullable field. In `onDestroy`, before `super.onDestroy()`, I'll cancel it and clear the field, so the animator stops and no longer holds on to the destroyed activity's views. The existing cleanup in `onDestroy` stays after that. Whether `an1` and `an2` repeat indefinitely still needs a look. If they do, cancelling matters even more.